The JSON mapper for SkuBidInfo.CommonInfo calls parser and generator methods by short names such as Q, T0, p1, P, C0, j1, x0, q1 and u0. Nobody reading or reviewing it can tell what each call does, so checking its parse and serialize logic means guessing. The sibling mappers have the same problem. I want this mapper written against the ordinary, descriptive streaming-API method names, so the code reads the way the rest of the JSON layer is expected to. Its behaviour must not change: same fields, same null handling, same output.

Right now parse takes a JsonParser, advances it if there is no current token, and returns null after skipping when the current token is not START_OBJECT. Otherwise it loops until END_OBJECT. For each field it reads the field name, steps to the value, hands off to parseField, and then skips children. parseField routes agreement_dialog, rule_text_ui_list and stock_info to nested mappers. It reads rule_h5 and unique_token as strings with a null default. serialize optionally writes the start of the object, writes only the non-null fields, and optionally writes the end. The logic is sound. The problem is that every call is written with a name like Q(), T0(), p1() or C0(null), and nothing in the name says what the call does.

I can work out the meaning of each name from how it is used. Q is compared against null and START_OBJECT, so it is getCurrentToken. T0 drives the loop and is compared with END_OBJECT, so it is nextToken. p1 runs on a non-object value and after each field, so it is skipChildren. P gives the field name, so it is getCurrentName. C0(null) fills String fields, so it is getValueAsString(null). On the generator side, j1 and u0 wrap the object, which makes them writeStartObject and writeEndObject. x0 comes just before a nested mapper writes, so it is writeFieldName. q1 takes a key and a string, so it is writeStringField.

The mapping has to be done per class and not by a global text replace. x0 means writeFieldName on the generator. In the SkuSellInfo mapper, x0 on the parser fills int fields and so means getValueAsInt. A blind substitution would break one of them. For the same reason I am renaming these calls by hand, mapper by mapper. The sibling mappers (SkuSellInfo, SkuSecSellInfo, StorageOfferConfig and probably others) need the same treatment, and they include names this file does not use, such as v0. The JsonParser and JsonGenerator types these mappers import still need a look, to confirm they expose the descriptive methods with the signatures I expect. If they do not, the change will not compile.

This has to be a pure rename, so the edge cases stay exactly as they are. A null or any other non-object value still returns null after the skip, which leaves commonInfo null and makes isAgreementSigned return false. Unknown keys still match nothing in parseField, and skipChildren still runs after every field, so nested values under unknown keys are consumed. Duplicate keys still keep the last value. On output, null fields are still left out, so a missing key and a null key still look the same after a round trip. The comments describing this behaviour stay accurate and need no change.

I considered adding wrapper helpers with readable names around the short calls. I am not doing that: it would add a layer that hides the real API, and the sibling mappers follow the same pattern, so calling the standard methods directly keeps everything consistent.

Tests should pin down that behaviour is unchanged:
- An object with all five keys parses into the expected fields and serializes back to the same keys.
- A JSON null or an array returns null and leaves the parser positioned after the value.
- An unknown key with a nested object is skipped without disturbing the fields that follow it.
- A repeated unique_token keeps the later value.
- Serializing with writeStartAndEnd false leaves out the braces.
- Serializing an instance whose fields are all null produces an empty object.